The property type names no longer say what they hold. A range property is called ConnectionParams, a raw property PayloadHolder, and the mapped results are named RangeCharacteristic, RawCharacteristic and ReadWriteProperty. This misleads anyone reading the mapping code. The types should be named consistently after their kind (range, raw, states) and their access, with no change in behaviour.

PropertyMapper branches on the property kind. For each kind it casts to a readable sub-interface and builds a result from readInfo and a slice of the registry body. The interfaces and results carry names unrelated to their role: ConnectionParams, ConfigHolder, PayloadHolder, SettingsHolder, StatusHolder, RangeCharacteristic, RawCharacteristic and ReadWriteProperty. Sibling names like WriteOnlyProperty2 add to the confusion. I am renaming these to a consistent kind-plus-access scheme: RangeProperty and ReadableRangeProperty map to RangePropertyInfo, RawProperty and ReadableRawProperty map to RawPropertyInfo, and ReadableStatesProperty maps to StatesPropertyInfo.

The readable interfaces narrow readInfo to Range and Raw, so the cast-then-readInfo path keeps its type. This is a pure rename. The branch order and the slices (values, bytePositions, states) stay the same. The other code that must follow includes toCmProperty, PropertyInfoMapper, PropertyInfoFactory and the concrete data classes. The write-only classes' readInfo type should probably also become ReadInfo?. Unresolved references mean the compiler will catch any name I miss. The existing mapping tests should pass unchanged; I only need to update their type references.